Tests in packages outside the shared testing helper cannot reset the app's singletons before they start. The helper's wait also gives up too soon on slow background work, such as loading a photo from a file or downloading an update. Both are needed for reliable photo-viewer and update tests.

`App.resetProcess` clears the app's singletons, such as `AccountManager`, `UserDao` and `DownloadDao`, but it is package-private. A test in `com.fenvator.stocknews.photo` cannot call it, and it needs a clean process before building `PhotoActivity`. Making it public is the only change that method needs.

`await` runs a fixed 100 passes. Each pass idles the main looper by 100 ms of simulated time and then checks the condition. The simulated clock moves quickly, but the worker threads run on real time. So the loop can finish its 100 passes in very little wall-clock time, before a bitmap decode or an APK download completes. I bound the wait by a 10-second wall-clock deadline instead of a pass count. The number of passes then varies with machine speed, and the simulated clock may advance much further than before. That seems harmless for conditions the main looper settles on its own, though how other callers react to it probably deserves a look. The new photo test's wait for `viewer.bitmap` and the update test's wait for the download to finish are what should pin this down.